In the order history list, if loading the next page fails, comes back empty, or is cancelled, the next pull-up skips that page for good. A failed refresh also loses track of how far the list has loaded. The page counter should move only after a page actually loads, so no orders go missing.

Right now the load method changes mPage before the request goes out. A refresh sets it to 1 and a pull-up adds one, and that value is sent as req.mPage. The list itself only changes when the reply has result 1. So when a page-2 request fails, returns another result, or is cancelled by the next load, mPage is already 2 and the next pull-up asks for page 3. A failed refresh is similar: it resets mPage to 1 while the adapter still holds the earlier pages, so the next pull-up fetches page 2 again and the list gets duplicates.

I'll compute the requested page in a final local, 1 on refresh and mPage + 1 otherwise, and send that. mPage gets set to it only inside the result == 1 branch, next to the adapter update, so the counter always matches what the adapter holds. Any result other than 1 leaves mPage as it was, so the same page is asked for again. The failure callbacks probably don't touch mPage, but I should check. A test should fail a page-2 load, pull up again, and check that page 2 is requested.